The search results list fragment still gets its content URI from the old `SearchContract` class. Other screens are being moved to the app's own single database contract. This fragment should load search-matching messages from that same contract, so that every screen queries the same search table through one definition.

In `SearchRecycleViewFragment`, the loader builds a `CursorLoader` against `SearchContract.CONTENT_URI`. Its selection filters on searched_text, is_msg_in_progress_atm = 0 and the account's MD5 hash. Related classes such as `SearchFragment`, `EmailDetailFragment`, `EmailComposeFragment` and `MoveMessagesProcessor` are switching to the consolidated `de.meldalio.mail.database.Contract`. If this fragment kept the old import, search would be read through a different URI definition than the one other code uses to insert and delete search rows.

The fix is only to swap the URI to `Contract.Messages.SearchMatchingMessages.CONTENT_URI`, import `Contract`, and drop the stale import. I leave the selection string and arguments as they are. I assume the new URI points at the same table with the same columns, but I still need to confirm that the provider matches it and notifies observers on it. A test should check that the loader's URI equals the new constant. It should also check that inserting a matching row for the account shows up in the list.